The database access code casts the object a wrapper stores to a different holder type depending on the file. This log storage class uses one type, the Bausparkonto detail table another, the depot DAO a third, and the template and file tables share the first. All of them only need the underlying `database` object. With three names for the same role, a change to any one of them breaks a different set of tables. I want every table class to reach the underlying database through one common holder type, with no change to what the tables store, return or upgrade.

In this class, every raw database call goes through a cast of the wrapper's `handle` to `DatabaseHandle`, then through its `database` field. The `onUpgrade` path for version 1 uses it with `execSQL` to create `protokolle` and `protokolleintrag`, then falls through to case 2. The save path uses it with `insert` to write the log row and each entry, and with `delete` to purge old logs. The other table classes do the same against `DatabaseHandle`, `DatabaseConnection` or `DatabaseHolder`, through fields named `handle`, `connection` or `holder`. The problem is not what these calls do but that they reach one kind of object through three unrelated types.

I am switching each cast here to the single shared holder type and leaving everything else alone. The other table classes get the same switch. The wrappers also offer `execSql`, so I could send some calls through that instead. But `insert` has to hand back the new row id, which becomes `protokollCode`, `protokoll.rowId` and `entryCode`. Several of the delete calls in other classes return affected-row counts that they compare. Keeping the cast and changing only its target type leaves all of that as it is. I am leaving the wrapper field names `handle`, `connection` and `holder` as they are. Whether all three really hold the same kind of object still needs a look.

None of the behaviour should shift. The column lists, the fall-through from case 1, the way `ok` comes from a positive `entryCode`, and the `rowId - purgeValue` purge threshold all stay as they are. The one real risk is that the object stored in `d.handle` is not an instance of the new type. A wrong cast would only fail at run time with a class cast error, and only when that path runs. That makes it worth checking where the wrapper is filled.

A test should open a database, run the upgrade from version 1, and confirm that both log tables exist. It should save a log with entries and check for a positive row id and a true result. It should save enough logs to trigger the purge and check that only rows at or above the threshold remain. The same upgrade and insert round-trip against the other tables would catch a cast failure there.